Event reporting in the SDK references an event enum by several different import paths across modules, so call sites disagree on where events come from. Every reported event, including the app-certificate check, should use the one shared common event definition so reporting stays consistent.

Right now, when the computed signature hash is non-empty and differs from the expected hexSignature, SignatureCheck calls error with INVALIDATE_CERTIFICATE_DETECTED. It then sends CHECK_APP_CERTIF_VALID with isFailure = true, taken from EligibilityEvent imported under events. Other callers import EligibilityEvent from app.eligibility, app.events, event and events, so the enum is probably defined or re-exported in several places. I want every caller on com.cysafen.sdk.ugap.common.events.EventType. Adding more aliases or a bridging mapper would keep the split alive, so I switch the import and the qualifier and keep the constant names and arguments the same.

This only compiles if EventType has every constant in use: CHECK_APP_CERTIF_VALID, ROOTED_DEVICE, INIT_SIM, ELI_SIM, CONS_*, GET_PENDING_OP, BUILD_COMMERCIAL_OFFER and MELRODEX_CHECK_ELI. EventReporter.sendEvent and buildAndSendEvent also need to accept EventType, which I still need to check. A test should confirm that a signature mismatch still reports CHECK_APP_CERTIF_VALID as a failure, and that the event name sent matches the name sent before.